Opening the inbox conversation filters sheet for a phone number always starts from the default filter (active conversations), even after a filter has been chosen and saved for that number. A user who picks "unread", taps done, then reopens the sheet sees the default again. The sheet should start from the filter already stored for the selected number, and fall back to the default only when nothing is stored.

Today ConversationFiltersViewModel.observeFilter waits for the selected phone number and applies conversationFilterOf(PhoneNumberId(...)), which is the default filter. SetConversationFiltersUseCase writes the filter rows locally: the filter row, its companies, and one row per tag value. Nothing reads those rows back into the domain ConversationFilters. The local data source already has observeCallFilters, so I'll add an observeConversationFilters beside it, backed by the DAO's query and wrapped in the same trackFlow/flatMapLatest pattern. In AccountRepositoryImpl I map the stored relation into ConversationFilters. Phone number id and the three status flags come from the filter row, and companies become CompanyFilter. Tags are grouped by templateKey into PropertyFilter, taking templateName from the first row and the tag values from every row. A null relation stays null, and distinctUntilChanged avoids repeat emissions. The mapping mirrors how the use case stores the rows, so the two directions must agree.

The view model only needs the first value, so it takes first() of the repository flow with a Flow ServiceContext. It falls back to the default when the value is null. Injecting AccountRepositoryImpl directly is simpler than adding an observe use case right now. The hand-written ViewModelComponentImpl factory has to pass the repository too. The sheet test should reopen the sheet after saving "unread" and check that the unread chip is the selected one.